Java code that works with SyncRepository needs to read several of its entity adapters (inventory, warehouse, requisition, user and sync) as plain public fields. Today they are reachable only through generated getters, so Java callers written with direct field access do not compile.

Right now every adapter in SyncRepository is a plain Kotlin `val`. To Java that is a private backing field plus a public getter such as getWarehouseDao(). New Java helpers reach some adapters by field, for example `repository.warehouseDao`, and that access fails. They still call getOperationDao() and getStockDao() for the others. I could rewrite every Java call site to use getters. Marking only the needed properties `@JvmField` matches how the callers are written. It also leaves operationDao, stockDao, tombstoneDao, pendingQueue and uploader with their getters, so their Java users keep working.

The catch is that `@JvmField` removes the getter. Any Java code still calling getInventoryDao(), getWarehouseDao(), getRequisitionDao(), getUserDao() or getSyncDao() on the repository would break. That still needs a project-wide check. Kotlin callers are unaffected. These are final, public, non-override properties, so the annotation is allowed. A test should confirm that the Java field reads compile and return the same instance on repeated access. It should also check that each adapter keeps its kind, such as warehouseDao staying kind 2.